The store-review dialog writes its analytics calls and its inflater lookup with hand-typed string literals: "select_content", "content_type", "item_id", and "layout_inflater". If one of these is mistyped, it still compiles. It then fails quietly, either by sending events Firebase doesn't recognise or by failing to get the inflater. The ok-button handler also keeps a local copy of the package name that does nothing useful. I'd like the dialog to use the SDK-defined names instead, so typos are caught and the intent is clear. The logged events and the dialog's behaviour must stay exactly as they are today.

Right now ReviewDialog gets its LayoutInflater by passing the raw string "layout_inflater" to context.getSystemService. It logs five kinds of select_content events through TravelkoApp.application.logEvent, each with a bundleOf holding "content_type" set to "store_review_b" and an "item_id". Those events come from the cancel button, the ok button, the auto and manual branches of setOnShowListener, and sendCloseEvent. Every event name and key is a string typed by hand. In the ok button handler, packageName is copied out of context.packageName only so it can be passed straight to Utils.getStoreViewIntent.

Nothing is broken yet. The risk is that a literal like "content_type" or "select_content" gets a typo in some later edit. The compiler won't catch it, and the event would simply show up in analytics under a different name. Both Android and Firebase already define these names as constants: Context.LAYOUT_INFLATER_SERVICE, FirebaseAnalytics.Event.SELECT_CONTENT, FirebaseAnalytics.Param.CONTENT_TYPE and FirebaseAnalytics.Param.ITEM_ID. If I use those, the compiler checks the names and readers can see they are standard Firebase events. I need to add an import for com.google.firebase.analytics.FirebaseAnalytics. Context is presumably already imported, because sendCloseEvent takes a Context parameter.

The code itself suggests a couple of alternatives. I could add a local helper that builds the store_review_b bundle, or define private constants in this class. A helper would be tidier, but it changes the structure, and the task is only about replacing literals. Private constants would just copy names the SDK already provides, so I'd rather use the SDK's. I'm leaving "store_review_b" and the item_id values as literals because they belong to this app, not to Firebase. That includes "opinion", "write", "dialog_view=auto", "dialog_view=manual" and whatever string reaches sendCloseEvent through its event parameter.

For the packageName local, I'll pass context.packageName directly. That doesn't change behaviour, because the value is read from the same context at click time either way. The rest of the ok handler stays the same, including the calls to startActivity and initReviewDialogData(true). The same goes for the isShowing guard, the ReviewDialog style and the inflate-with-null-parent approach. The existing comment about layout params not being applied still holds.

The main thing to check is that each constant resolves to the same string the code uses today. If FirebaseAnalytics.Param.ITEM_ID were anything other than "item_id", historical reports would split between two names. I believe the SDK values match the current literals, so nothing should change, but I should confirm against the Firebase version the project uses. TravelkoApp.logEvent passes the name and bundle unchanged to firebaseAnalytics.logEvent, and its debug text is just the keys and values joined with " / ". Because of that, the debug log line offers an easy comparison before and after.

For tests, the goal is to confirm that clicking cancel, clicking ok, showing the dialog in both the auto and manual cases, and calling sendCloseEvent each send exactly one event. That event should be named select_content, with a content_type of store_review_b and the same item_id as before. A test with a fake logEvent sink can record those arguments. The inflated view should still contain review_cancel_button and review_ok_button. The ok button should still start the store intent using the app's own package name.